The random-picks screen that shows DLT and SSQ rows of numbered balls depends on a set of private helper classes. These cover lazy values, callbacks, zero-padding, array-to-list conversion, collection sizing, the empty list and the unmatched-branch error, and they duplicate what the Kotlin standard library already provides. Sibling screens are moving onto the standard library, so this one should do the same. Its fields, callback parameters and helpers should use the standard Kotlin types, so the screens share one set of types. Visible behaviour must stay exactly as it is now.

Right now this activity holds its four lazily built pieces (`dltState`, `bitmapHolder`, `titleViewHolder`, `ticketViewHolder`) as `LazyValue2` wrappers around an `ActivitySupplier`. Its tab and text buttons take a `Supplier` click callback. `refreshTickets` builds rows with `ArrayUtilsKt.asList` and pre-sizes its lists with `CollectionSize.sizeOf`. It throws `UnhandledBranchException(7)` for a lottery type that is neither case. Row indices and ball numbers are padded with `StringUtils.padZero`, `tickets` starts as the private `EmptyList.INSTANCE`, and the overflow guard calls `ArrayUtilsKt.throwIndexOverflow`. Each of these has a direct standard-library counterpart, and the other screens are switching to `kotlin.*` imports, so keeping private copies here would leave two incompatible `Lazy`/`Function0`/`EmptyList` families in the app.

The plan is a one-for-one swap rather than rewriting the logic. `LazyValue2` becomes `kotlin.Lazy` created through `LazyKt.lazy`. `Supplier` becomes `kotlin.jvm.functions.Function0`. `asList` moves to `ArraysKt`, and `throwIndexOverflow` and `collectionSizeOrDefault` move to `CollectionsKt`. `EmptyList` comes from `kotlin.collections`, `Intrinsics` from `kotlin.jvm.internal`, and the default branch throws `NoWhenBranchMatchedException`. I could instead keep the private classes and only change their package, but that keeps the duplication and still stops the types matching the ones the other screens now pass around.

The points that need care are the semantic ones. `LazyKt.lazy` with no mode is synchronized. I need to confirm `LazyValue2` gave at least once-only initialization, though on the UI thread that probably makes no difference. `ActivitySupplier` must implement `Function0` for `LazyKt.lazy` to accept it, and for the button callbacks to keep compiling. That class lives elsewhere and still needs a look, as do the other callers that pass lambdas into `createTabButton` and `createTextButton`. `NoWhenBranchMatchedException` takes no integer argument, so the `7` disappears. That is fine because the branch is only reached by an unexpected enum ordinal.

Padding needs the closest check. I am replacing `padZero` with `StringsKt.padStart(value, 2, '0')`, which gives "01" through "09" and leaves two-digit values alone. I should confirm `padZero` used width 2 so row labels and ball text are unchanged. The comment above the row label still mentions `padZero`; it reads a little stale afterward but does no harm.

`collectionSizeOrDefault(list, 10)` returns the real size for a `Collection` and 10 otherwise. Both inputs are `ArrayList`s, so the pre-sizing is exact, and capacity never affects output in any case. `ArraysKt.asList` returns a fixed-size list view, which matches how `TicketRow` probably consumes it, read-only. The `row < 0` guard around `throwIndexOverflow` keeps the same condition.

A test should pin down the visible results. For DLT, each row should have five front numbers and two back numbers. For SSQ, six and one, with the single back number going through `ChoiceUtil.singletonList`. Row labels and ball text should be zero-padded to two characters, for example "01" for the first row. `tickets` should start as an empty iterable before `refreshTickets` runs. Each lazy holder should build its value only once across repeated access. Tab and text buttons should still invoke their callback on click.